When adding an appointment, if I pick a date and then cancel or back out of the time picker, picking a date again never brings the time picker back. The labels update but I cannot choose a time. The time picker should reappear after any later date pick.

After a date is chosen, the fragment updates hourOfDay and minuteOfHour. It builds a new TimePickerDialog only when timePickerDialog is null, and it keeps that reference so that only one picker exists at a time. The comment says the reference stays non-null until a time is set. So clearing it probably happens only in the time-set path, which I still need to confirm in timeSetListener. If the user cancels, presses back or taps outside, the reference is never cleared. Every later date pick then skips the picker, and the user is stuck.

I will clear the reference when the dialog closes for any reason by attaching an OnDismissListener when I create it. I keep the null check rather than always making a new dialog, because it is what prevents stacked pickers. The listener nulls the field only if it still points at the dismissed dialog, so a late dismiss cannot wipe out a newer picker. Dismiss also fires after a successful set, so the field may be cleared twice, which is harmless. I will update the comment to say the reference lasts until the picker closes. A test should pick a date, cancel the time picker, pick a date again, and check that a time picker shows. It should also check that two date picks made while a picker is open still show only one.